The device diagnostics report shows wrong values in several places. Battery health, voltage and temperature come out empty even though the system supplies them. Today's mobile data usage is rounded down to whole MiB, so light usage shows as zero and the second SIM gets queried when it shouldn't. "Today" starts at midnight in a fixed +05:30 offset, not the device's own time zone, so users elsewhere get the wrong daily window. The report should show the real battery readings, keep fractional MiB for mobile data, and count the day from local midnight.

The battery receiver reads EXTRA_TECHNOLOGY, EXTRA_HEALTH, EXTRA_VOLTAGE and EXTRA_TEMPERATURE with getStringExtra. Technology is a string extra. Health, voltage and temperature are ints, so getStringExtra gives null for them and sHealth, sVoltage and sTemperature never hold anything useful. I'll read those three with getIntExtra and a default of -1, then turn the result into a string with String.valueOf so the fields keep their String type. That matches how EXTRA_PLUGGED is already read just below. A missing extra then shows as "-1" instead of null. That is a visible sentinel, and anything that later appends or displays these fields won't meet a null.

In the mobile data method, byteUsage is computed as (getRxBytes() + getTxBytes()) / (1024 * 1024). The sum is a long and the divisor an int, so the division is integer division and truncates before the result widens to double. The existing comment gives the example: 5,500,000 bytes becomes 5 and prints as "5.00". The bigger effect is on the fallback. A zero total for the first active subscription makes the method query subscription index 1. Because of the truncation, any first-SIM usage under 1 MiB counts as zero, and its real total gets replaced by the second SIM's. Changing the divisor to 1024.0 * 1024 makes it floating-point division, so 5,500,000 bytes gives about 5.25 and only a true zero triggers the second query. The same expression appears in the second-subscription branch and needs the same fix. I'll rewrite the comment above it so it no longer describes the truncation. The comment about the two totals never being added I leave as it is.

The window start comes from getCurrentMillisForMidnight. It formats today's date in the default zone, then parses date + "T00:00:00+0530" with the pattern yyyy-MM-dd'T'hh:mm:ssZZZZ. For any device not at +05:30, that start is off local midnight by the difference between the two offsets. For a zone west of UTC it can even land on the previous local day, which inflates "today" usage. I could swap in a different hard-coded offset, but that only moves the bug. Instead I'll drop the offset from the string and the pattern, so SimpleDateFormat resolves midnight in the default time zone, the same zone that produced the date. I'll also change hh to HH: hh is the 1–12 hour field, and 00 only parses because parsing is lenient. I'll pass Locale.getDefault() to the parser, matching the formatter that builds the date string, so any locale-specific digits round-trip. I considered building the value with Calendar.set on the hour, minute, second and millisecond fields, but keeping the format-then-parse shape is the smaller change. The Javadoc needs rewriting to say both the date and midnight use the default zone.

One edge case: in zones where a DST jump skips 00:00, lenient parsing rolls forward to the first valid instant. That is an acceptable start for the day. The ParseException path is untouched, and it can't really be hit now that pattern and input match.

The Wi-Fi usage method also calls getCurrentMillisForMidnight, so it picks up the local-midnight window too. Its comment currently says the same whole-MiB truncation applies "as for mobile data". That is no longer accurate, so I'll reword it to describe the Wi-Fi result alone. Whether the Wi-Fi conversion should also keep fractions still needs a look.

For tests, I'd pin down four things. A battery intent carrying int health, voltage and temperature should produce their decimal strings, and a missing extra should produce "-1". A first-SIM bucket of 5,500,000 bytes should yield roughly 5.25 and skip the second-subscription query. A zero first-SIM bucket should still fall through to index 1. With the default time zone set to something other than +05:30, getCurrentMillisForMidnight should equal local midnight of the current date.